The title-screen overlay's render code declares a local `Gui` instance that is fetched from `Minecraft` and never read. Dead code like this clutters the render path and invites compiler or IDE warnings. The overlay should draw exactly as it does now, without the leftover variable.

In the overlay's render handler, the code sets the blend function and shader colour and binds the background texture. It then assigns `Minecraft.m_91087_().f_91065_` to a local `gui`, draws the full-screen background, and draws the "Singleplayer" label. The background draw calls `Gui.m_93133_` statically, so the local `gui` is never read. It is probably left over from an earlier approach that drew through the instance. Fetching the field has no side effects, so dropping the line changes nothing on screen.

I could instead route the draw through the instance, but a static call needs no receiver and the variable adds nothing. I'll search the rest of the method for any later use of `gui` before deleting it, in case something further down reads it. No test beyond confirming that it compiles and that the title-screen background and label render unchanged seems warranted.